The private-message screens (the inbox and the sent box, opening a message, writing a new one) have no Robolectric tests. The tests need a way to reach the inbox the way a user does, by tapping "Inbox" in the forum's sliding drawer. Without that, PM regressions go unnoticed.

The test helper class already opens a forum and reads a home tab's list once it has loaded. It has no helper for the sliding drawer. The new PM tests have to start from the drawer, and the drawer's menu_list probably fills in asynchronously after the forum loads, so tapping a fixed position is fragile. I'll add openDrawerItem(forum, title). It uses AppHost.idleUntil to poll until the menu ListView lists a row with that title. On each pass it builds every row through getAdapter().getView and compares the menu_item_title text to the wanted title. Once it finds a match, it performs an item click on that index and idles the main looper for a second so the fragment swap goes through.

Matching by visible title rather than by position keeps the helper stable if the menu order changes or depends on what the forum supports. If there are duplicate titles, the last match wins. That is acceptable for unique entries like "Inbox". The PM test then waits for PmBoxFragment to show rows or its empty view. That wait is what the test should pin down: the drawer tap really lands on the PM box.